Several activity methods are named showProgress or hideProgress, but none of them touch progress UI. In the locations list, one supplies an action to run after a location loads and the other builds the list fragment. The misleading names confuse anyone overriding or calling them. Rename them to say what they do, with behavior unchanged.

In LocationsListActivity, showProgress() overrides a LocationRequestActivity hook that returns a Runnable. The loader callbacks run it on every location delivery, not just the first, and here it is a LocationsListRetryRunnable. hideProgress() returns the LevelUpLocationsListFragment that onCreate adds, and CafeteriaModeLocationsListActivity overrides it to supply its own fragment. Neither method shows or hides progress. I'll rename them createLocationLoadedAction() and createListFragment(), which say what they produce. I'm not adding new methods and deprecating the old ones. Keeping both names would leave two override points, and a subclass that overrides the old name would be silently ignored.

These are overrides, so the rename must happen at the same time in LocationRequestActivity, LocationLoaderCallbacks and the Cafeteria subclass. I'll also fix the other hideProgress helpers in other activities, which are private and unrelated. The check is that everything still compiles, the loader still runs the action, and the Cafeteria fragment is still the one added.